When the logon dialog is dismissed with the window's close button instead of Cancel, a warehouse center that opened without a connection stays on screen, empty. Closing the dialog either way should behave like Cancel, so users aren't left with a useless, disconnected window.

Right now the Cancel branch of actionPerformed closes the dialog and then, if the warehouse is not connected and the owning frame is a WarehouseCenter, closes that center too. A center that opened only to get a logon has nothing to show otherwise. That cleanup lives only in the Cancel branch. Closing the dialog through its window decoration probably goes through the default window-closing handling, which closes the dialog and nothing more, so the empty center is left behind.

I'll move the Cancel body into a private cancel() helper and call it from both the Cancel command and a windowClosing(WindowEvent) override. That keeps the two exit paths the same. I'd rather not duplicate the check in the window handler. I still need to confirm that the superclass delivers windowClosing to this class and that calling close() from inside it doesn't recurse or close twice. The connected case has to stay as it is: only the dialog closes. A test should check that closing the window while disconnected also closes the WarehouseCenter, and that it stays open once a connection exists.